On another user's profile screen, switching quickly between the works tab and the likes tab can leave the wrong videos on screen. If a list request for one tab is still in flight when the user switches or refreshes, its late reply is applied as though it belonged to the current tab. It can replace or append to the new tab's list, or hide it on error. The list should only ever reflect the most recent request the user triggered, so that each tab shows its own content no matter how fast the user moves between tabs.

Right now getOtherVideo builds a request from mPage and, probably, mSelectType (3 for works, 4 for likes). The callbacks read mPage again when the reply arrives. If page is 1 the adapter is replaced, otherwise items are appended. onError and onFailure also branch on mPage and hide rlvList on page 1. Nothing ties a reply to the request that produced it. The existing comment admits this: a tab switch mid-flight routes an old response to the new tab. A slow load-more from the old tab could also replace the list with stale items after the new tab reset mPage to 1.

I'll add an integer counter field that getOtherVideo increments on every call, capturing the value in a final local. Each of onSuccess, onError and onFailure returns immediately if its captured id no longer matches the field, so only the latest request touches the UI. I prefer this to cancelling the OkHttp Call, because the BaseOkHttpClient builder doesn't clearly hand back a cancellable handle and cancellation may still fire onFailure. I also prefer it to capturing mPage and mSelectType per request, because that would still let an outdated reply overwrite newer content. A counter needs no knowledge of which parameters changed.

One edge case is the spinner. When a stale reply is dropped, it doesn't call finishLoadMore or finishRefresh. That is fine only because the newer request's reply will stop it, and this assumes callbacks run on the main thread, which I believe the callback wrapper ensures. The misleading comment about mPage needs rewording. A test should fire a request, start a second before the first returns, deliver the replies out of order, and confirm that only the second reply's data, including its error handling, reaches the adapter.